Every time the demolition or clash manager is activated again, for example by picking the OpenCL device again in the OpenCL dialog, it registers another item listener and another group-structure listener. They pile up, so each item or group event gets handled several times. A re-activation should leave each manager listening exactly once.

Right now startListening() in RvVolListManager passes fresh anonymous listeners to two places. One is an RvDEItemAdapter added to m_appState. The other is an RvGroupStructureAdapter added to RvProjectManager.getCurrent(). Nothing keeps a reference to either one, and the existing comment says release() and reset() don't remove them. So every successful activate() adds another pair, and there is no handle to take the old ones off. My fix is to store both adapters in fields. At the start of startListening() I remove the previous pair, then register the new ones. I'm choosing this over unregistering in release() or reset() because those methods may be called at times when listening should continue, so I leave their behaviour as it is. On the first call the fields are null. I need to check that removeDEItemListener and removeGroupStructureListener accept null. The project manager might also have changed between calls, in which case the old group listener would stay on the old manager. That probably doesn't matter here, but it should get a look.

I'll update the comment so it describes the new behaviour. For the test, I'll select the OpenCL device twice and fetch the demolition and clash managers after each selection. Then I'll assert that as.getDEItemListeners().size() is the same after the second selection as after the first. The test needs OpenCL, so it should be skipped when the GPU manager isn't ready.